Several branches of DispatchLambda's dispatch cast their target to types with opaque short names such as c1.t_2, c1.s_2, j4.i_2, n0.e0_2 and k1.c_2. A reader can't tell what each branch handles: a snapshot observer scan, an animation progress read, a scroll delta, or a rectangle. The same types are being given their proper library names across the codebase, so this class falls out of step. Each of these casts should name the real type, and the comments that mention them should too, so the dispatch is readable. Runtime behaviour must not change.

DispatchLambda switches on kind and casts target to whatever each branch expects. In kind 2 the target is treated as a scheduler. The loop locks on its g field, walks a vector whose elements are cast to c1.s_2, and repeats while the static c1.t_2.a returns true. Kind 10 reads value from a j4.i_2 and converts it to a Float. Kind 16 casts the result of Ce.l.a to n0.e0_2. Kind 26 casts to k1.c_2 and returns the object unchanged. None of these names says what the object is, and that is the whole problem.

The fix is to replace each opaque name with the type it stands for. The scheduler is androidx.compose.runtime.snapshots.SnapshotStateObserver, and its scope entries are SnapshotStateObserver.ObservedScopeMap. The kind 10 target is com.airbnb.lottie.compose.LottieAnimationState. The kind 16 result is MouseWheelScrollingLogic.MouseWheelScrollDelta, and the kind 26 target is androidx.compose.ui.geometry.Rect. These choices have to agree with the rest of the code. FlingController already takes MouseWheelScrollDelta where it used n0.e0_2. ActionLambda and PlacementAction use Rect where they used k1.c_2. PlacementAction uses StateObjectImpl in place of c1.w_2. I'll also update the comment above the re-check in kind 2 so it names SnapshotStateObserver.a rather than the old name. I'm using fully qualified names inline rather than imports, which keeps this a mechanical substitution. Names I can't yet resolve with confidence stay as they are, including Ce.i_2, Ce.l and n0.O0_2 in kind 17.

The risk is that these are runtime casts. A wrong mapping compiles only if the member accesses still resolve, and then fails with a ClassCastException on the first dispatch of that kind. I still need to check that SnapshotStateObserver exposes g, c and a static a as used here. ObservedScopeMap needs g and a, and LottieAnimationState needs value. In kind 26 the local is named delegating but is now cast to Rect; the name is misleading and worth a second look, though I'm leaving it.

A test should drive each touched kind with a real instance of the new type. For kind 2 it should confirm the scan runs and the loop ends once SnapshotStateObserver.a returns false. For kind 10 it should check that LottieAnimationState.value comes back as the expected Float. For kind 26 it should check that the same Rect instance is returned. A wrong type should still throw as before.